The search screen returns wrong results in three ways. When I type quickly, the list can hold buildings for an earlier keyword mixed in with the ones I actually asked for, and the page count goes wrong too. Pulling down to load more does not work for every search type. In the building search, the first load silently searches a fixed building name, but pulling for more then searches with a different keyword. The list should always match the last keyword typed. Pull-to-refresh should fetch the next page of that same search on every type.

Right now every call to `search(View)` resets `mPage` to 1, rereads `keyword` and clears the list, then fires an HTTP request. The `onSuccess` callbacks of the financing and loupan loaders append to the list, increment `mPage` and overwrite `mPageSize` without asking whether the search that sent the request is still current. If an earlier request answers late, its rows land in the fresh list and it advances the page. That is how typing "锦" then "锦江" can leave "锦" results behind. I'll keep a `searchCount` that `search()` increments. Each loader captures it in a final local before calling `http.get`, and its callback returns early when the two no longer match. Cancelling the in-flight request would be neater, but I'd have to check whether `XiaomingHttp` can cancel at all. A counter is self-contained, and it is the same approach the circum screen uses for its tab taps. The guard has to cover the whole callback, not only `addAll`, so that stale replies also leave `mPage` and `mPageSize` alone. A pull-to-refresh load goes through the same loader without touching the counter, so its reply is still accepted.

The refresh listener on `searchListView` is currently registered inside a conditional block in setup. That probably means only one search type gets it, and on the others pulling never starts `GetDataTask`. I'll move the registration after that block so every type binds it.

The loupan loader's first call (`time == 1`) builds its URL with the literal "远洋新干线" but leaves `keyword` unchanged. The next page is then requested with whatever `keyword` holds, which differs from the first page. Assigning `keyword = "远洋新干线"` in that branch keeps paging on one search.

For tests, the first should set "锦" then "锦江" back to back and, once things settle, expect a single row named 锦江天府苑. The second should search "锦", clear the input to get 10 rows, pull the list, and expect 11 rows with the spinner stopped. That second test also covers the refresh listener now being bound for the group-purchase type.